The level-selection screens behave oddly around rewarded ads and level resets. When a player watches a rewarded video and reaches five lives, the watch-ad button stays visible until the screen is reopened. After one rewarded video has been watched, a second one never plays on that screen. Resetting progress locks levels 2 to 5 again, but their buttons keep showing the unlocked images. Leaving the screen also leaves the rewarded ad pointing at it. The level screen should stay consistent with its real state and behave the same way every time a player returns to it.

At the moment, onCreate in LevelScreen hides reklambutton only when can is above 4, and the comment there says this is checked only once. The reward callback increments can, updates canhakki, and saves the count, but it never checks the button again, so a reward that takes lives from 4 to 5 leaves the button visible. onRewardedVideoAdClosed is empty. Nothing asks for a fresh rewarded ad, so after one video the button has nothing to show. In the reset dialog, level is set to 1, saved, and level2 to level5 are disabled. But imageButton8 to imageButton11 keep whatever images enablebuttons() gave them, so the levels look open when they are not.

I'm keeping each fix small and local. I'll repeat the same can > 4 check right after the increment in the reward handler. I could route everything through enablebuttons() or re-run the onCreate logic, but that would do more than this needs. The closed callback will call the existing loadRewardedVideoAd(). The reset will set the four buttons back to R.drawable.lock, matching the disabled state. Because the rewarded ad instance is shared, I'll add onDestroy that calls mRewardedVideoAd.destroy(this) so a finished screen stops receiving callbacks. I'll also update the two comments that describe the old behaviour.

The sibling screens flaglevel and iconiclevel have the same pattern and need the same four fixes. The quiz screens also need to reload their rewarded ad on close, resume the countdown after an interstitial, and release their handler and sounds in onDestroy. To test this, I'd start at 4 lives, grant a reward, and check that the button hides. I'd confirm that a second rewarded ad loads after the first one closes. After a reset, levels 2 to 5 should be disabled and showing the lock image. Lives should stay unchanged across a reset.